Across the app's activities, including the one for managing a car, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, TextView and so on. Those casts are redundant with current Android APIs and get flagged as noise by lint and the IDE. The casts should go everywhere, leaving the lookups shorter and easier to read. Behaviour must not change: every field and button should still bind to the same view.

In the car management activity, onCreate restores the car's details from the saved state. It then looks up the five input fields, vehicle_type, vehicle_model_name, vehicle_registration, input_vehicle_vin and input_vehicle_other_info, casting each result to EditText. The update and remove buttons are fetched the same way with a Button cast. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The compiler and lint treat them as redundant, and the same pattern is repeated in the other activities.

I am dropping the casts and leaving everything else alone. The ids stay the same, and so do the prefill calls that setText the old values, the click listeners and the Utilities.showInternetAlert guard. The change is purely syntactic. I could instead move to view binding, which the repeated lookups might suggest, but that touches layouts and build configuration and is a larger step than removing noise. One edge case matters. Local declarations like Button btn and the assignments to fields declared as EditText infer correctly, but a lookup used directly in a chained call would lose its type. None of the ones here are used that way. A mismatched id would now fail at the assignment instead of at a visible cast, but it fails the same way. The same cleanup applies to the add-vehicle, enquiry, edit-profile, add-address, login and payment-detail activities, and probably to any remaining screens. A smoke test only needs to confirm that each screen opens, the car form is prefilled, and both buttons still respond.